The legal screen's toolbar setup has to follow the current MBToolbar API. The title, the close button and the close-button handler are now set through setter methods instead of properties. The screen must still show the localized legal title and must still close when the user taps close.

Right now ReachMeKitLegalActivity configures its MBToolbar by assigning properties. The title goes into toolbarTitle, hasCloseButton is set to true, and an OnButtonClickedListener that calls finish() goes into buttonListener. The MBToolbar API appears to have moved to explicit methods. There is setToolbarTitle, setStartButton with a button constant such as MBToolbar.BUTTON_CLOSE, and setStartButtonListener. I am changing this screen to use those, and I keep the title from getStringForCPDLocale rather than plain getString.

I am also adding a non-null assertion to findViewById. The setters then get a non-null receiver, and a missing legal_toolbar in the layout fails right away. The listener body does not change; it only finishes the activity. Other screens that use the old properties probably need the same update, and that still needs checking. A test should confirm that the title shows the CPD-locale legal string, that a close button appears at the start position, and that tapping it finishes the activity.